The theme color fields are named inconsistently across the UI. Text colors appear as text, textColor, primaryText and secondaryText, and the error color is called error. Different screens also reach the colors through different composition-local names. The palette should have one consistent naming scheme so that screens read alike and new code can't pick the wrong field.

In this lambda the picker's color scheme reads colors.error alongside primary, secondary, tertiary, surface, background and outline. Further down, the message text takes its tint from ThemeColors2.secondaryText, pulled through composer.k(localColors). The palette is being renamed at the source. Text roles become textPrimary and textSecondary, replacing text, textColor, primaryText and secondaryText. The error role becomes danger. The composition local settles on ThemeColors.LocalColors in place of localColors and LocalThemeColors. Once the fields change, every reader has to follow, or it stops compiling. Here that means swapping error for danger and secondaryText for textSecondary.

I rename rather than add aliases, because aliases would keep both vocabularies alive, and that is the confusion being fixed. The local error variable keeps its name, since it only feeds the picker scheme argument. The localColors reference here probably still needs a look to confirm it resolves to the renamed local. Other screens, such as AdCompareSheet, ConnectorsSheetContent, FieldTypeOptions and AdBrandsComponents, need the same substitutions. A build plus a visual check that the text and danger colors render unchanged should pin this down.